The updater's names mislead anyone who reads it. The flag that stops a download in progress is named as if it meant "a download is running". The two message codes are named after APK and database, but both the APK and the database flows use them to mean "progress" and "finished". The method that fetches the update-info text file is named as if it downloaded the APK. The names should say what the code does, so the updater can be maintained without mistakes. Behaviour must not change.

Today `downloading` is set to true by `UpdateDialogClickListener` when the user dismisses or cancels the download dialog. The loops in `UpdateRunnable` stop reading once it is true, and the rename of the part file is skipped. So the flag really means the user has cancelled, and I'll rename it `cancelled`. `MSG_APK` is sent for every progress tick and `MSG_DB` when a download ends, in both the APK and the DB branches. `UpdateMessageHandler` treats them the same way: it updates the progress bar on one and, on the other, starts the install or launches the main activity. `MSG_PROGRESS` and `MSG_DONE` fit those meanings. `downloadApk()` fetches the update-info text that `UpdateCheckRunnable` parses for both versions, so `downloadUpdateInfo()` is the right name.

I'm renaming rather than flipping the flag's logic, because flipping would mean reversing every check and its initial value. In `getLocalDbVersion`, a local named `externalDir` shadows the class property of the same name but holds the database path, so I'll call it `dbPath`. The duplicate `setDataAndType` call in the handler goes too. Every reference in the handler, runnables and click listener has to change together, and something probably still needs a look for uses elsewhere. Tests should confirm that cancelling still stops the loop and skips the rename, and that the message values stay 1 and 2.